The profile handler switches on the raw numbers 295 and 296 for the load-info success and failure results. Anyone reading it has to guess what those codes mean. If the sender ever renumbers them, the handler silently stops showing the cached user. It should match on the same named codes the HTTP layer sends.

UserInfoHandler dispatches on message.what. Case 295 shows the cached user. Case 296 also shows the cached user, and toasts message.obj when it is non-null. Those numbers are probably meant to match what CyteroHttpUtils posts after loading user info, but nothing ties them together. A change on the sending side would drift from this switch without any compile error. I'll reference CyteroHttpUtils.LOAD_INFO_SUCC and LOAD_INFO_FAIL directly and import the class. I prefer that to a local copy of the constants, which would just recreate the duplication.

For this to compile in a switch, both constants must be compile-time int constants (static final, initialized with a constant expression). They must also be distinct from each other and from the other cases, such as 105. I still need to check that in CyteroHttpUtils, along with whether the sender actually posts those constants rather than its own literals. A test should send each code and check that showCachedUser runs. It should also check that the failure toast appears only when obj is non-null.